Refusing the contacts permission on the invite step in the group member management screen closes the whole member screen. The user is thrown out of a screen they never wanted to leave. Denying should only skip the invite and keep the member list open.

Today, in MemberManageActivity, onRequestPermissionsResult handles REQUEST_PERMISSIONS as follows. If the first result is PERMISSION_GRANTED, it starts InviteFriendActivity with the groupId. Any other result calls finish(). An empty result from a cancelled request also counts as denial. So one refusal on the system dialog ends the member management screen, and the comment there describes this as intended.

The fix is to drop the else branch, so a denial does nothing and the screen stays. I keep the grantResults.length > 0 guard, so an empty array still counts as denial. I rewrite the comment to match. GroupDetailsActivity and MyFollowFanActivity use the same finish-on-deny pattern, so I change them the same way.

Tests should open the invite flow, deny every requested permission through a helper that feeds PERMISSION_DENIED into onRequestPermissionsResult, and assert the activity is not finishing. Where the test grants the permission afterwards, it should check that the invite screen still opens.